MomentsImage, the moment image-tile response model, relies on the Kotlin Android extensions' @Parcelize annotation to be Parcelable. The project is moving off that plugin, as its sibling response models are. MomentsImage should stay Parcelable, with all four string fields surviving a round trip through a Parcel. It should no longer depend on the kotlinx.android.parcel import or annotation.

Today MomentsImage is a data class with four non-null String properties: moment_id, image_url, image_id and is_video. It extends BaseContent and implements Parcelable, and all of its parcel code comes from @Parcelize through kotlinx.android.parcel. Once that dependency goes, the class has no writeToParcel and no CREATOR, so it fails to compile or fails at runtime whenever it is put into a Bundle or Intent. I could switch to the newer kotlin-parcelize plugin, but ProfileSugar and ContactInfo are being converted to hand-written Parcelable, so I'll do the same here for consistency. That also removes any need for a compiler plugin on these models.

The implementation writes the four strings in declaration order, and createFromParcel reads them back in that same order into the primary constructor. Because the properties are non-null, each readString() is asserted with !!. A null here would mean a corrupt parcel, so failing loudly is acceptable. describeContents returns 0. CREATOR needs @JvmField so the framework finds it as a static field. A test should write a MomentsImage with four distinct values, reset the parcel's data position, read it back through CREATOR, and assert equality. That catches any field-order mistake.